Across the codebase, RxJava's Observable is imported under an alias, `l_2`, and Observer under another, `s_2`. The names are unclear and make Rx code hard to read and search. Code should use Observable (and Observer) by their real names, with no change in behaviour.

In AudioPlayListModel the queue refresh builds its stream with `l_2.just(1)`. `l_2` is just an import alias for io.reactivex.Observable. Nothing about the stream needs fixing: it disposes the previous subscription, maps the single item to `MediaManager.getInstance().getQueue()`, and posts the result to LiveData. The only problem is the unclear alias name. The same alias, plus `s_2` for Observer, appears in many files: API interfaces, presenters, and helpers such as Countdown and Dimens. I'll rename it everywhere so the code reads consistently. In this file that means a plain `import io.reactivex.Observable` and `Observable.just(1)`.

A mechanical rename means each file's import and every use of the alias have to change together. Otherwise the file won't compile. One case needs care: in CarouselSingleLineView I'd rather use the fully qualified `io.reactivex.Observable` than add the import. That is probably to avoid clashing with another Observable in scope there, which is worth confirming. Behaviour stays the same, so a clean build is the real check. Existing tests that touch these streams should keep passing unchanged.